The details mappers describe their id as a "game" id, but the value they receive and stamp on every child DTO identifies a jackpot. That misleads anyone reading or calling them, and it clashes with the related-games list, which really is about games. The parameter names and documentation should say jackpot, so the id's meaning is clear.

DetailsResponseDTOMapper.map takes a String named gameId. It passes that same value as the first argument to DetailsDTOMapper, WinningDTOMapper, ScreenshotDTOMapper and GameDTOMapper, so every child DTO is keyed by it. The class doc says it combines data "for one game". DetailsDTOMapper's doc also says its DTO is keyed by the gameId passed in. The id is really a jackpot id, so both the names and the comments are wrong. The name is especially confusing next to gameDTOMapper and gameEntries, which handle the related games. A reader could easily take "gameId" to be one of those games' ids.

The fix is a rename only: gameId becomes jackpotId in the parameters, in the four calls, and in the Javadoc of both classes. I keep the signatures, the argument order and the mapping itself unchanged, so callers compile as before and the output is the same. The other three child mappers probably still call their first parameter gameId, so I need to check them and rename it there too for consistency. DetailsDTO's field name may also need a look. A test should confirm that the id given to map comes back unchanged on the details, winning, screenshot and game DTOs.